The SMS button on a blood donor's map popup refers to a dialog type and dialog method with unclear names, and to analytics fields and a helper method that no longer match BloodMap. The listener should work with BloodMap's current fields. It should still log the "Marker Message" event, open the messaging screen for that donor and close the popup.

Right now onClick logs through AnalyticsHelper.logClickEvent with bloodMap.userSession and bloodMap.firebaseAnalytics. It builds single-entry uid and phone lists and puts the static BloodMap.bloodGroup under the "spnr1" extra. Then it starts the activity and calls dialog.a() on a field typed c.f.a.g_2. Those names are unclear. BloodMap now exposes userPrefs and analytics, which it already passes to AnalyticsHelper elsewhere, and the popup is a DialogPlus. So I type the field and constructor parameter as com.orhanobut.dialogplus.DialogPlus. I close the popup with dismiss() and log through logSelectContent with userPrefs and analytics, keeping the "Blood_Donor" and "Marker Message" strings. I could leave the old helper in place, but that would keep the listener tied to field names BloodMap no longer has.

DialDonorClickListener needs the same change, since it shares the constructor shape and the dismiss call. Wherever BloodMap builds these listeners, it has to pass a DialogPlus, and I still need to check that. I keep the "spnr1" extra key as it is, even though the spinner's view id is changing. The receiving activity probably reads that key. A test should check three things: the event logs with "Blood_Donor" and "Marker Message", the intent carries the donor's uid, phone and the static blood group, and dismiss runs after startActivity.